The player slider composables, ProgressSlider and MarkerTimeline, still take and pass callbacks through the project's own function interfaces (ActionFunction, ValueFunction, PairFunction). The surrounding code is moving to the standard Kotlin function types: the drawing, click, layout and effect helpers and the lambda holders that call these sliders. This file no longer lines up with them. Callers have to pass Kotlin zero-, one- and two-argument functions, and the remembered lambdas have to reach the helpers as those same types. The sliders must keep working with the same behaviour and argument order.

Right now this file imports functions.ActionFunction, functions.ValueFunction and functions.PairFunction and uses them in two places. The first is the public signatures. ProgressSlider takes onProgressChange and onMarkerTap as ValueFunction and onProgressChangeFinished as ActionFunction. MarkerTimeline takes lyricAt and onCommitMarker as ValueFunction and onClearMarker as ActionFunction. The second is the casts applied to remembered objects before they go to helpers. Drawers go to MediaUtils.drawBackgroundBox. Click actions go to the foundation a_2.d call. Size setters go to the layout a_2.e call, the alpha lambda goes to the graphics a_2.a call, and effects go to ComposerUtils.launchedEffect and disposableEffect.

The need comes from the neighbouring code. The content holders that build these sliders, such as IndicatorContentLambda and ShapeButtonContent, now store their callbacks as kotlin.jvm.functions.Function0 and Function1. Other screens are being converted the same way. Once the helpers expect the Kotlin function types, the old interfaces here no longer compile against those callers and callees. Even if they did compile, a cast to ValueFunction would fail at runtime on an object that only implements Function1. The whole file should speak one vocabulary.

The mapping follows arity. ActionFunction, with no argument, becomes Function0. ValueFunction, with one argument, becomes Function1. PairFunction, with two arguments, becomes Function2; here that covers the launchedEffect block. I write the types fully qualified at each use instead of importing them. That makes the source of the type obvious right at the cast sites, and it avoids any clash with other similarly named types in this package set. Since nothing else in the file needs the three old imports, I drop them.

I considered keeping ActionFunction and friends and wrapping at the boundaries. That would mean an adapter at every call into a helper, and another at every caller of ProgressSlider and MarkerTimeline. It adds allocation inside composition and keeps two parallel sets of function types alive. A straight type swap is smaller and matches what the other files are doing.

The casts are the risky part. Each remembered object must actually implement the Kotlin interface I cast it to. Otherwise composition throws ClassCastException the first time the slot is filled. That covers CanvasDrawLambda, PlayingBarsDrawer and VisibilityAlphaLambda as Function1. It covers DeferredCallback and the toggle action as Function0, StateSetterCallback and ActionLambda as Function1, and the shimmer effect as Function2. I still need to check each of those classes. Remembered values restored from an earlier composition go through the same cast, so the check covers both paths. The Checks.checkNotNullParameter calls do not depend on the parameter type, so their messages stay as they are. Every external caller of the two public composables also needs updating, and I should search for them.

A test should pin down a few things. Both sliders compose without a cast failure, including the marker branch that draws the background box and the clear control. Dragging and releasing calls onProgressChange and then onProgressChangeFinished. Tapping a marker calls onMarkerTap. In MarkerTimeline, the clear action calls onClearMarker, and committing calls onCommitMarker. Passing null for any checked callback should still throw with the same parameter name.